In XiangWindow, the names don't say what the values are. The area list passed to initPopWindow is called "date", the list of display names built from it is "dataa", and the callback parameters are mTitle and mId, as if they were fields. Readers have to work out what each one holds. The same kind of misleading names turn up in other popup windows and helpers. Behaviour must stay exactly as it is.

Right now initPopWindow takes an ArrayList<Area> named date. It copies each getName() into a list called dataa, gives that list to the PickerView, and sets mName to the middle entry, at index size/2. The doc comment warns that date must not be empty because of that read. "date" suggests a calendar value and "dataa" looks like a typo, so I'm renaming them to areas and names and updating the comment to match. The callback interface's onClickOKUnitPop(String mTitle, String mId) uses the field-style m prefix for plain parameters, so those become name and id. Java callers bind by position and implementers choose their own parameter names, so no caller or implementer has to change.

Other places use the same kind of names. ChooserLiandongWindow builds "date" lists of names for each level, and PrefUtils, MyProfileActivity, UserApiClient and a test provider use names like provinceArea, s and paramsType. I'll rename those in the same pass so the naming stays consistent. This is only renaming, so the empty-list precondition and the middle-index selection stay the same. Existing tests should pass as they are, and I don't need any new test beyond checking that the build still compiles.